The download/setup screen for dictionary bases looks up its layouts, views, strings and icons by hard-coded numeric resource IDs. Those numbers depend on how the resource compiler assigns IDs. Adding, removing or renaming any resource can shift them. The screen then silently shows the wrong text or view, or crashes, and nobody can tell from the code which resource is meant. The screen should refer to every resource by its symbolic name. Its behaviour must stay exactly the same, and the code must survive resource changes and be readable. The related download screens and helpers should get the same treatment.

Today LoadBase passes raw integers everywhere a resource is expected. It uses them in setContentView, in every findViewById in onCreate, in the inflate calls that build the message dialogs, in setTitle and the dialog builders for titles and button labels, in getString for format strings and the folder name, in Utils.showToastWithIcon for the warning icon, and in the case labels of the two switch statements that read the checked radio in modeGroup and storageGroup. The only symbolic references are the android.R.drawable dialog icons. Nothing in the file says what 2130968646 or 2131296300 is, so reading or changing this code means cross-referencing generated tables by hand.

The real problem is fragility, not just readability. The build tool assigns these values, and they are stable only as long as the resource set never changes. As soon as anyone adds a string or a view id, the literals may point to a neighbour. getString would then return a different message. findViewById could return null or a view of another class, and the cast would fail. Worse, a switch case would simply stop matching, so choosing external storage might fall into the default branch. The fix is to use the generated R.layout, R.id, R.string and R.drawable constants. The compiler then keeps the references in sync.

I could have kept the numbers and put comments next to them. I could also have hoisted them into local constants. Both approaches still freeze the values and break the same way on the next resource change, so only the generated constants solve it. The switch statements are the one place to think twice. Case labels need compile-time constants, and R.id fields are final in an application module, so R.id.load_mode_download, R.id.load_storage_external and the rest work as labels. If this code ever moves into a library module, those switches probably need to become if/else chains. The literal 15 in connectionText is a network type, not a resource, so it stays as it is.

The main risk is mapping a number to the wrong name. Several IDs are shared, so I have to be consistent. The totals format string appears in updateInfo, in dialog 0, and in the other download classes. The OK and Cancel labels and the dialog title are reused across dialogs, and the toast text "not enough space" is reused as well. progress_bar and progress_text are found by the same ids here and in the download progress screen, so they need to resolve to the same names in both layouts. The string resources parsed with Integer.parseInt for channel and extra sizes must keep pointing at numeric strings, or onCreate will throw.

This is not a one-file change. DownloadSelectedActivity, DownloadProgressActivity and DownloadUtils use the same raw values and get the same conversion. The layout and values XML must declare every name I reference with exactly the meaning the old number had. I still need to check that each resource exists under the name I pick, including load_base_dialog, the panel ids, and the channel and extra url/file strings.

A test should open the screen and inflate each dialog (0, 3 and 4, plus the message dialog) without a null view or a ClassCastException. It should also check that the title, button labels and the connection text for Wi-Fi and mobile come out as before. Selecting each storage radio should set storage to 1 or 2 respectively, and the mode radios should still reach initStreaming or the directory check.